The bookshelf's "update table of contents" action has no test. Nothing checks that a refresh saves fresh chapters and the latest chapter title and time for books that can update. Nothing checks that local books and books marked as not updatable are left alone, that a book listed twice is fetched only once, or that a book already refreshed is not fetched again on a later request while a newly remote book is. A regression here would either lose chapter updates or hammer sources with repeated requests.

In MainViewModel, upToc keeps only books whose origin is not "loc_book" and whose canUpdate is true, then queues their urls into pendingUrls. It uses seenUrls to remember which urls were already taken, and the actual fetching runs on a separate job. I am moving that fetch loop into a top-level upTocWork. The loop takes one url at a time under a lock on the model, adds it to seenUrls, and calls WebBook.saveWithToc. It frees upTocJob when the queue empties and logs a failure instead of letting it stop the loop. So upTocJob, pendingUrls and seenUrls have to become internal, and upToc launches with launchIn instead of execute.

I want the test to drive the public upToc through the shared viewModel helper and the local server, not call the worker directly, so it covers the filtering as well as the fetching. Books are handled one after another. If the stale book is placed last in the list, waiting for its new latest title ("第三章 夜课") also means the non-updatable and local books would already be finished. The test can then assert that the fixed book has no chapters, that the stale one has exactly 3 chapters, and that latestChapterTime is set. Listing the stale book twice covers deduplication.

The second round pins the seen-url rule. I reset the stale book's title to "old" and give the local book a real origin, then call upToc again. The local book should get its chapters, and since it is processed after anything queued before it, its arrival shows the stale book was skipped, because its title stays "old". I use waitUntil polling instead of sleeps so the test stays fast and stable.